The MathML renderer classes use unclear local and parameter names: the output buffer is called "rfox", and Space's constructor takes "width_" and "lineBreak_". Rename these to descriptive names across the element classes so the rendering code is easier to read and maintain, with the output unchanged.

In Space, the constructor takes width_ and lineBreak_ and assigns them to the fields. render builds its output in a StringBuffer called rfox: for a line break it writes an mspace with linebreak='newline', and otherwise an mspace with a width attribute. The names are unclear. The same rfox buffer, along with clds, cld, ined and poss, shows up in MultiScript, TextElement, MathOperator, Phantom and Root, so I am renaming across all of them instead of fixing Space alone.

For Space, I name the constructor parameters after the fields, width and lineBreak, and assign through this. Assigning through this keeps the parameters, which shadow the fields, from confusing a reader. I rename the buffer to xml, to match the other classes. Behaviour must not change. A test should check that both branches produce the same string as before: the newline form and the width form, with styleAttributes in the same place.